The account screen's binding class, like several sibling binding classes in the databinding package, pulls its child-view lookup helper from a consent utility package and its binding interface from an unrelated `viewbinding` package. Neither belongs there. View lookup has nothing to do with consent, and callers that expect the standard AndroidX `ViewBinding` type can't treat these bindings uniformly.

The account binding, and the others alongside it, should rely only on the AndroidX view binding library for both the interface and the lookup. Binding behaviour must stay exactly as it is today.

Today `ActivityAccountBinding.bind` walks a fixed sequence of ids inside the labeled `missingId` block. The sequence starts with `back`, `cPwdError`, `cPwdImg` and `camera_img` and ends with `user_name_txt` and `user_profile_tab`. Each id is resolved through `ConsentUtils.findChildViewById(rootView, id)`. The result is assigned straight to a typed local such as `ImageView`, `EditText`, `TabLayout` or `ShapeableImageView`, and the code breaks out of the block as soon as one comes back null. The class implements `ViewBinding`, but that name is imported from a bare `viewbinding` package, not from AndroidX.

The problem is the dependency, not the logic. A binding class should not need a consent utility to find its children. Pinning the interface to a non-standard package means this binding probably cannot be passed wherever AndroidX's `ViewBinding` is expected. The sibling bindings show the same smell in other forms. One implements a `LayoutBinding` from a `binding` package. Another implements `a_2` and calls `f_2.M`, whose intent is unclear from the name.

I'll point both imports at the real library, `androidx.viewbinding.ViewBindings` for the lookup and `androidx.viewbinding.ViewBinding` for the interface, and leave every lookup call site otherwise untouched. I'm not going to fall back to plain `rootView.findViewById` with explicit casts, even though that would drop the helper entirely. The AndroidX helper is the conventional choice for binding classes, and its generic return type lets the typed locals here stay cast-free just as they are now. Since the simple class name `ViewBinding` does not change, the `implements ViewBinding` clause in this file stays as written.

The main edge case is whether the two helpers behave identically. As I understand the AndroidX helper, it searches the root's descendants by id and returns null when nothing matches. I need to check that the consent helper did the same, particularly for a root that isn't a `ViewGroup` and for an id that matches the root itself. Any difference there would change which id trips `missingId` first. Because the checks run in a fixed order, only the first missing id in the sequence gets reported. That ordering has to be preserved, and it is, since I'm not reordering anything. The error path after the block, and the `inflate` and `getRoot` methods, should stay as they are.

Beyond this file, the other binding classes in the package get the same treatment. `AssetBottomSheetLayoutBinding` and `ContinueWatchLayoutBinding` swap `LayoutBinding` and `ConsentUtils`. `NavigationDrawerLayoutBinding` swaps `a_2` and `f_2.M`, and its existing casts become redundant but harmless. Any code that accepted these bindings as `LayoutBinding`, `a_2` or the old `viewbinding.ViewBinding` type needs a look so it compiles against the AndroidX interface. The module must also declare the AndroidX view binding dependency if it doesn't already. Once nothing references the old consent helper or the stray interfaces, they may be removable, but I'll confirm there are no other users before touching them.

A test should inflate the account layout and bind it, then assert that every public field is non-null and that `getRoot` returns the inflated root. A second case should bind a root that lacks one of the required ids and assert that it fails and names that id. Another should remove two ids and confirm that only the earlier one in the sequence is reported. The same checks are worth running for the other converted bindings, which would catch any behavioural drift from the helper swap.